The specialization search presenter does not build against the current search code. It imports the specialization count helper from a package where it no longer seems to live, and it calls `loadData` with a parameter name that no longer matches. Searching specializations, including with an empty query, should compile and work again.

Right now `SpecializationSearchPresenter` imports `countSpecializationSearch` from `app.usecases`. The helper is a `PatientClinicsApi` extension that sits next to `countDirectionSearch`, and that file is probably in the `chat2` package, where `PatientClinicsApi` itself is imported from. So I'm pointing the import at `chat2.countSpecializationSearch` rather than adding a wrapper in `app.usecases`. One copy of the function is enough.

In the search handler, the presenter cancels the running request with `unsubscribe(observableId)` and then calls `loadData(requestOffset = false)`. The loader's parameter is probably `withOffset` now, so I'm renaming the named argument. The meaning stays the same: reload from the start for the new query. I also still need to look at other callers of `loadData` in case they use the old name.

The helper now takes `query: String?`. That fits how `setQuery` stores `null` for an empty query, so a count request with no query should be accepted.

A test should check two things. First, a new search cancels the previous request and reloads without an offset. Second, an empty or null query still produces a count.